The conversion helper has a method named conversionToNotificationRealmFromBean that turns a NotificationRealm into a NotificationBean. That is the opposite of what the name says. It also shares the name with the method that builds a NotificationRealm from a NotificationListResult. Callers reading the code can't tell which direction they get. The realm-to-bean method should carry a name that matches what it does, and its callers should be updated to match.

Right now GvDatabaseConversion has two public methods named conversionToNotificationRealmFromBean. One takes a NotificationRealm and returns a NotificationBean, copying fields one at a time so the bean stays usable after the Realm is closed. The other takes a NotificationListResult and returns a NotificationRealm. Java picks between them by argument type. The Javadoc on the second one even has to explain that the overload shares its name with the realm-to-bean method, and that explanation is a symptom. The first method's name is simply backwards. Both list-conversion loops in this class call it, and one of them uses a loop variable called notificationRealmList for a single element, which adds to the confusion.

I'll rename the realm-to-bean method to conversionToNotificationBeanFromRealm. I'll point both loops at the new name and rename that loop variable to notificationRealm. The overload note in the remaining Javadoc then no longer applies, so I'll drop it and keep the line about createdTime not being copied. I won't rename the list-result method, because its name already describes what it does. Because the method is public, I still need to search the project for other callers of the realm-to-bean form. With the overload gone, any call that passes a NotificationRealm under the old name will fail to compile. That failure makes missed callers easy to find. Behaviour stays the same. A test would check that converting a realm object still produces a bean whose fields match.